Album row icons in the family album list show no placeholder while they load and no fallback image when loading fails. We want the play-icon placeholder and error image, with fitCenter, to apply to these icons while they keep their circular crop, so rows never look blank or broken.

In the FamilyAlbumAdapter constructor, a RequestOptions object is built with fitCenter, a placeholder of R.drawable.icon_play and an error image of the same drawable. Its result is never assigned, so it is thrown away. The options field is then set to RequestOptions.bitmapTransform(new GlideCircleTransform()), and that is the only thing the row icon loads use. The circle crop works, but the placeholder, error image and fitCenter are lost. The fix is to assign the built options to the field and then call transform(new GlideCircleTransform()) on them. I am not using bitmapTransform again, because it starts from a new options object and drops everything set earlier.

One thing to check is whether transform after fitCenter replaces the fitCenter transformation. In Glide it probably does, so the real gain is the placeholder and the error image. The same pattern sits in many activities and fragments, and they need the same fix. A test should confirm that the options the adapter uses carry the icon_play placeholder and error image as well as the circle transform.